When a user opens the photo comment page from a single public photo in the newsfeed, the location attached to the post comes through wrong. The item's generic display fields are being passed where place data is expected. The page should receive the place's id, name, address, longitude and latitude, so the location shows correctly.

Right now the click listener builds a PhotoCommentModel from the feed item. After the LBS id, it fills the location slots with getActionUrl, getIconUrl, getSubTitle, getCacheTime and getExpireTime. Those are the item's generic action, icon and caching fields, reused as if they held the place id, place name, address and coordinates. Other newsfeed and profile click handlers are being moved to the item's explicit place accessors: getPid, getPlaceName, getAddress, getLongitude and getLatitude. This one should match, so every comment screen reads location data the same way.

I keep the argument positions and the trailing getSourceId and false unchanged, and only swap in the place accessors. I assume the constructor's parameter types already fit the values they return, but that needs a look. The same goes for the check-in handler's PoiFragment call, which passes latitude before longitude. A test should open a one-photo public post with a location and confirm the comment page shows the right place name, address and coordinates. It should also cover a post with no location.